The BLE command builder no longer compiles. It still refers to the channel table and the firmware version settings by their old package and member names, and to an old name for the zeroed eight-slot byte helper. All three have since moved or been renamed elsewhere in the project. Until the builder matches the current names, nothing that sends commands to the charger builds. That includes the equipment manager and the protocol tests. The frames it writes must stay exactly as they are: error-switch bytes, time-zone offsets and everything else. The fix should only make the builder buildable again.

The builder reaches into three helpers. It imports the channel table and the version settings from a `device` package. The error-switch frame looks up each channel with `ChannelLookup.find(code)` and then reads `getGroup()` and `getBitIndex()` to place the value in one of four eight-slot arrays. Those arrays come from `DataUtils.zeroBits()`, and `packBits` later combines them. The time-zone frame compares `VersionConfig.currentVersion` with `requiredVersion` to decide whether to add 12 to the offset. The channel table now lives in `lookup` and exposes `fromCode`. The version holder now lives in `config` and calls the live value `version`. The zeroed-array helper is now called as `ZERO_BITS()`. That upper-case method name is unusual, but it is probably what `DataUtils` exposes now. So the cause is purely stale references.

I keep the fix to renames and do not restructure the lookup loop. The loop calls `fromCode` up to five times per key. A local variable would be tidier, but a rename-only change keeps the frame logic easy to check against what it did before. `fromCode` builds a fresh object only for unknown codes; known codes come from a static table, so the repeated calls cost little. The equipment manager already calls the builder's newer method names, such as `buildTextPacket` and `buildFourValuePacket`. Those other methods need to match too, and that still needs a look across the file.

Edge cases follow from the new table. For a code from 1 to 32, `fromCode` returns group `(code-1)/8` and bit `(code-1)%8`. For any other code it returns group and bit -1. None of the four `if` branches match -1, so such a key is skipped and never indexes an array with -1. That matches the existing comment that keys outside groups 0 to 3 are not sent. When two keys share a slot, the later write still wins. On the version side, `version` starts at 0 until the settings reply arrives. Since `requiredVersion` is 3, a time-zone frame sent before that reply gets the +12 offset. Once a reply reports 3 or more, the offset goes out unchanged. The strict `<` comparison is kept. The comment inside that branch still says `currentVersion`; it reads oddly now but does not affect behaviour.

The `BookInfo` import and the other `app.util` imports stay as they are. Other callers of the old `device` classes, `find`, `currentVersion` or `zeroBits` probably need the same renames. I should search for them rather than assume there are none.

A test should pin the error-switch frame end to end. A map setting codes 1, 9 and 30 to 1 should produce payload bytes 1, 1, 0, 0x20, because code 30 sits in group 3 at bit 5. Parsing those bytes back as bit flags should give 32 entries, with 30 set and 2 clear. Checking the header, length, checksum and tail of a text frame guards the rest of the builder against accidental changes during the rename.